MediaManagement still carries features this disc no longer uses: seeking to a saved resume time, a stored sound-effects mode, typed track-number input, clipping animation and a media listener. They hold state, read storage and act on their own. resumeMedia can jump playback, Close_Popup resets the video scaling, and in game mode a menu call is flagged even when no handler exists. These methods stay public and are still called, so they should remain callable but do nothing for these features. Closing a popup should only return to the movie segment. The comments should describe the class as it is.

Today resumeMedia seeks with discNavigator.gotoMediaTimeInCurrentPlaylist when resumeTime is above zero, and sets lastMediaTime to match. resumeTime is filled by setResumePlaylist. For any playlist above -1 it reads S_RESUME plus the playlist id through readDataLong. If the value is above 1000000000 it subtracts that amount, otherwise it uses zero. A -1 leaves the old resumeTime in place, so a stale seek can survive a clear. initSFX reads S_MODESFX into isSFX_ON against MARKER_OFF. clearTrackNumber resets strTrackNumber. animateClipping steps every ClipAnimator in clippingAnimators. setMediaListener keeps a listener. As far as this class goes, none of that state is read anywhere else that matters.

Callers outside this class still call setMediaListener, resumeMedia, setResumePlaylist, initSFX, clearTrackNumber and animateClipping. So I keep every signature and empty the bodies, and I don't delete the methods. setResumePlaylist still stores resumePlayList, because getResumePlaylist reads it. With resumeTime gone, the stale-seek case after passing -1 goes away as well. readDataLong has no other user here, so it goes. The fields, S_MODESFX and MARKER_OFF go too. MARKER_TOP_MENU stays, since the top-menu flag still depends on it. It happens to share the value 5 with MARKER_OFF, and that only makes it look important.

Close_Popup currently calls scaleBack when scaleON is set, then activates "S:Movie". The inactivity callback for playlist 8 in a "S:PM_" segment also calls scaleBack just before Close_Popup, once tickSeconds reaches 12. I drop both calls so that closing a popup only switches segment. The video scaling state is then left alone. I still need to check that whatever sets scaleON restores the frame through its own path, so that a popup closed while scaled doesn't leave the video scaled. scaleBack itself stays. Its comment should say the source size is fixed at 1920x1080, since scaleSourceWidth and scaleSourceHeight are initialised to exactly that. I still need to confirm nothing else assigns them.

In the handler-state routine, game mode sets menuCalled to true before checking whether the looked-up VisualRCHandler exists. That shortcut goes. I have to check how menuCalled is set on the normal path, where selButton is not null. A game-mode press on a missing handler should then no longer count as a menu call, and I need to check that no game flow relies on that.

The comment on duration currently justifies starting at 1 by division before getDuration runs. I'd rather state the invariant it actually keeps: 1 is the least value getDuration leaves there. In the companion class, the Store_Streams comment should also say streams aren't kept after a media end until the next start. In that same class the director field and its assignment go, alongside the listener and the resume lookup there.

Tests should pin down a few things. resumeMedia never seeks, whatever value sits in storage under S_RESUME. setResumePlaylist followed by getResumePlaylist returns the stored id, including -1. initSFX, clearTrackNumber and animateClipping run without error. Close_Popup activates "S:Movie" and leaves scaleON and the scaling unchanged. The inactivity timeout on playlist 8 still resets ticks and closes the popup. In game mode, a missing handler does not raise menuCalled.